The videos section on TV has a "Top 10" row, but nothing checks what its cards actually look like. If the rank pictures fail to load, come out identical, or blend into the section's background, every existing test still passes. I want a test that opens the second section, finds the Top 10 row, and confirms that all ten cards show ten different rank pictures, none of them matching the section background. The phone videos tab needs the same check on its Top 10 rail, so that both screens prove users can tell the ranks apart.

The only test in this TV videos class today opens a movie from the first catalogue row, checks that its detail screen appears, and then walks the back key through filters, menu and home. To reach that movie, it unwraps the first row's view holder inline: it awaits the ItemBridgeAdapter.ViewHolder, asks the RowPresenter for its row view holder, and takes the ListRowPresenter grid view. A second test needs the same unwrapping, but for row 1 instead of row 0. So I'll move it into a small static helper, items(rows, position), and have the existing test call it with 0. Its behaviour stays the same.

What matters for the rank check is what a user sees, not which URL or resource Glide was given. A test that only compares models would pass even if the images decoded to nothing, or if the backdrop drew over them. So I'll render real pixels. The test runs under GraphicsMode NATIVE, and a shared helper in ScreenLayout, shown(ImageView), waits until the view's Glide request is complete. It then draws the view into a bitmap and returns the colour at its centre. The phone test will use the same helper, so both platforms judge the picture the same way. Sampling a single centre pixel is enough only if each rank image is clearly different at its middle. The test fixture images are probably solid or distinct enough for that, but I'll want to confirm it when I run it.

In the new test, I log in and call showSection with "sectionSecondTab". Then I wait for the VideosFragment and for rowsAdapter to hold two rows. I assert that the header of row 1 is named "Top 10", so a reordering of rows fails loudly instead of silently testing the wrong row. The vertical rows list may not have built row 1 yet, so I scroll it there before fetching its items. Leanback's horizontal grid probably won't bind all ten cards at once either, so for each position from 0 to 9 I scroll to it and await its view holder. Only then do I look up playlistTop10Image and sample it. Collecting the colours in a set and asserting its size is 10 shows the ranks are pairwise different. Asserting that the set doesn't contain the colour of baseContentBackground catches a rank image that is blank, transparent or hidden behind the background. The background is reached through the binding and cast to ImageView, because the helper takes an ImageView.

The shared fixture's Top 10 playlist has to hold ten items for this test to mean anything. The search screen shows that same playlist as its grid, so the TV search test's wait on the adapter size goes from 4 to 10 as well. Any other test that counts that playlist's items probably needs a look too.

On phones, the videos job test gets a matching test. It opens the videos tab from the home footer and waits for the movies page. It finds the playlist named "Top 10" by walking page.playlists, scrolls the epgList to it, and takes the PlaylistGridViewHolder's inner list. It then runs the same ten-card loop against page.binding.background.

The tests should pin down three things: there are exactly ten distinct colours across the ten cards, none of them equals the section background, and the TV row at position 1 is really the one headed "Top 10". The helper's wait on Glide completion keeps the pixel reads from racing the image loads.